When a slice of the circle chart is tapped, the page's listener gets a flag it cannot use as is: the page needs to know when a tap on an already-selected slice clears that selection, so it can collapse that slice's details. The flag should report that case.

Today the touch handling sets select to selectedIndex != i. It then sets selectedIndex to i or to -1 and hands select to both onItemSelect and onItemSelectEnd. So the flag is true when a slice becomes selected. The page reacting to the chart works the other way round: it acts on the tap that deselects, to close that slice's detail. I could flip the meaning in every listener. But the chart is the one place that knows whether this tap undid an earlier selection, so I pass !select to both callbacks and write down the meaning on OnItemSelectListener. Then every implementer reads the flag the same way.

Both callbacks must get the same value, including when i is past keys.length and the key is null. Any other implementer of the interface probably still reads the old meaning and needs a look. A test should pin down three taps. The first tap on a slice gives false. A second tap on the same slice gives true. A tap on a different slice while one is selected gives false, because selectedIndex != i there.